Several trade screens and helpers call the trade packet class by names it does not offer: reading a field from raw reply text under other names, getting the request bytes through getRequestData, reading a row field with a fallback through getOrDefault, filling fields from a SOH-separated key=value string that includes batch and row markers, and reading the reply's function id, with null meaning the reply could not be read. Those callers do not build today. The packet class should support these calls and behave like its existing accessors, so the callers compile unchanged.

Today TradePacket reads a field out of raw reply text only through getHeaderValue and its existing wrapper. It serialises only through toBytes, getData and buildTable. It reads a row value with a default only through getString(row, key, defaultValue). Callers elsewhere probably use other names for the same operations. I want those to be thin aliases: getExtra, getBodyValue, findField and getValue all return getHeaderValue(rawContent, key), getRequestData returns toBytes(), and getOrDefault returns getString(row, key, defaultValue). I could rewrite every caller to the canonical names, and one fragment does move to toBytes and getString. But the other call sites still need a look, and aliases keep those that use the other names working without touching each one.

Two additions have real logic. setExtra splits its text on SOH and skips any field with no '=' or with '=' at the start. It maps 21000 to beginBatch with the parsed count, 21002 to beginRow, and both 21003 and 21001 to endRow(0). Everything else goes to put. A non-numeric count or row value makes Integer.parseInt throw, and I leave that visible rather than hiding it. getHeader returns functionId, or null when it is null or empty, so callers can tell that the reply was not read.

A test should check that setExtra with batch markers gives the same bytes as making the beginBatch, beginRow, put and endRow calls by hand. It should also check that malformed fields are skipped, that getHeader gives null for an empty function id, and that each alias returns exactly what its canonical method returns.